The gift card screen drives its multi-state view with bare integers. It passes 0, 1, 2 and 3 to setViewState, uses 2 to look up the empty view, and checks 1 and 3 in the retry listener. A reader has to remember which number means content, error, empty or no network, and a mistyped number compiles without complaint. The screen should name these states the way MultiStateView itself does, so its intent is clear at a glance. The same cleanup is wanted in the other screens that use this view.

Today GiftCardFragment's observer sets state 0 on success. If a refresh returns an empty list, it switches to state 2, fetches view 2 to hide emptyIv, and sets the card_tip text. On a network error with nothing listed it shows state 3. On a general error with nothing listed it shows state 1. The listener reloads with loadData(false) when the state becomes 1 or 3. The logic is correct, but the meaning lives only in comments and in the reader's memory.

My fix is to swap each literal for the matching named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. I could define private constants inside the fragment, but that would copy the mapping into every screen. The view already owns these states; MemberCenterActivity annotates its listener parameter with @MultiStateView.ViewState. Using the view's own names keeps one source of truth. Before relying on that, I still need to confirm the constant values are 0, 1, 2 and 3 in that order. If they are, behaviour stays exactly the same. I also need to confirm that getView accepts the same state value, since it is used with 2 for the empty view. No flow changes: the empty-list branch, the itemCount guards and the retry condition all stay as they are.

The same literals appear in TicketCouponFragment, MemberCenterActivity, ContentsFragment and ActivityListActivity, so I convert them in the same pass. I also reword comments that cite the numbers, such as "States 1 and 3". A test should pin down each constant's integer value. It should also check that the retry listener reloads only for the error and no-net states and not for content or empty.